The live face-check warning dialog no longer compiles against the shared helper APIs. The span-colour helper for the countdown text and the singleton accessor on CheckFaceAble have changed shape. The dialog needs to build again while still showing the coloured countdown and resetting the warning count when it closes.

The dialog builds its message from R.string.face_check_waring with a formatted "(mm:ss)" countdown. It colours that countdown with R.color.appColor by calling spanStringColor as an extension on the resulting String. In dismiss() it cancels countDownJob and resets warnCount through CheckFaceAble.getInstance(). Neither call fits the current helpers any more. spanStringColor is probably now a plain function that takes the source text, the substring and the colour. CheckFaceAble probably exposes a Kotlin-style instance property instead of getInstance().

The same kind of sweep runs through other files: toast() becomes toastShort(), and several binding fields and a view-model accessor are renamed. So I only adapt the call sites here and leave the behaviour alone. The same string, substring and colour go into the new spanStringColor form. warnCount is still zeroed before super.dismiss(), so both the timeout path and the confirm path keep resetting it. I still need to check that spanStringColor is imported or resolvable in this file. A quick check should confirm that the countdown substring is still coloured and that warnCount is 0 after dismiss.